The Javadoc comments on the tests in MobTest begin with job references such as "Jobs 19-21:", "Job 21:" and "Jobs 19, 20:". The other test classes carry the same kind of prefix. These numbers point to a work list that is not part of the code, so a reader cannot tell what they mean, and they will drift as the code changes. Each comment should describe only the behaviour its test checks. The job prefix should go and the description stay, so the comments read on their own across all the test classes.

Every test in MobTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "Jobs 19-21: attributes, experience and sounds of each mob." and "Job 22: client setup registers each mob's textured renderer…". The part after the tag is what matters. It says what attributesExperienceAndSounds, goalsAndTargets, fairyFliesAndIgnoresFalls, crimsonbugRefusesDirectPlayerDamage, crimsonbugHuntsAndBitesPlayers, rangedAttackAddsAimedBullet, dropsOnDeath, spawnEggsMakeTheirOwnMob and clientSetupRegistersRenderers actually check.

The problem is the tag. "Job 19" refers to a numbering that lives outside the source, probably in a planning list, so it means nothing to someone reading the test. It also invites confusion, because different tests are tagged with different ranges, such as "Jobs 19-21" against "Jobs 19, 20". If the list is renumbered or dropped, the tags become misleading. The comment should stand on the behaviour alone.

I considered two alternatives. One is to turn the tags into @see references or a separate annotation. That would keep the external reference alive, which is exactly what I want to remove. The other is to rewrite the descriptions. That is more than I need, because they are already accurate. So I drop the prefix and capitalise the first word of what remains. "the fairy refuses fall damage…" becomes "The fairy refuses fall damage…", and "what each mob drops" becomes "What each mob drops". The wording otherwise stays as it is. No test body, annotation or import changes. The @SuppressWarnings on clientSetupRegistersRenderers stays exactly where it sits, between the comment and @Test.

There are a few edge cases. Some prefixes list several jobs separated by commas ("Jobs 19, 20:"), some use a range, and in the other classes some use "and" ("Jobs 5 and 6:", "Jobs 10 and 11:"). The cut has to take out the whole prefix up to and including the colon and the space after it, and nothing more. I also need to check that no sentence has a second colon that a careless edit would cut at. "Each armour set per slot: durability, …" in ItemsTest is exactly that case, so I must stop at the first colon.

The same cleanup belongs in every test class that uses these tags, not just MobTest. That means FoodTest, ItemsTest, ContentTest, WorldGenTest, LoadTest and DimensionTest, so the convention is gone everywhere at once. Afterwards I should search the test sources for any remaining "Job " at the start of a Javadoc, so no stray one is left. I should also check whether other comments, such as helper method docs or inline comments, refer to job numbers, and decide on those separately.

No new test is needed, because this is comment-only and behaviour does not change. What has to hold is that the suite compiles and runs with the same results as before. A reviewer should be able to confirm that each comment still describes its test faithfully, with only the prefix gone.